When a page has more titles, H1s or meta tags than the crawler keeps, it logs a debug message built by a helper named `overflowMessage`. That name reads as an error or buffer overflow rather than a deliberate per-tag cap. Rename it so log-producing code says what actually happens: a tag limit was reached.

In CrawlerModeData, titles and H1s are kept only while their lists hold fewer than 2 entries, and meta tags are capped at 20. Anything beyond those limits is dropped, and a debug line comes from AmpResult.overflowMessage with the tag kind, the limit and the dropped value. The H1 count still goes up even when the heading is dropped. The only thing I want to change is the helper's name. "Overflow" suggests something went wrong, but these are intentional caps, so I am renaming it to tagLimitMessage and keeping its signature and arguments.

The helper lives in AmpResult, so the method has to be renamed there. Any other callers across the project also need checking, since missing one would break the build. I am leaving the message text alone unless I find it also says "overflow". The existing tests that cover the limits should still pass, and if any test checks the log output, it should confirm the wording is unchanged.